When a network request fails, callers of the OkHttps helper are never told. The onError handlers are empty or only log, so screens that wait on an OnNetCallBack keep showing loading states and never recover. A server reply that is not valid JSON is also dropped with no feedback. The signed B2B form request has two more faults: it crashes if it is given no parameters, and the computed signature is never attached to the request. Failures should reach the caller, and signed requests should send their parameters.

Each execute call in OkHttps wraps the response in a StringCallback, and in several of them onError is empty. The signed POST method only logs the exception. So on a timeout or connection failure onNetCallBack gets neither a success nor an error, and any dialog or refresh tied to it stays in place. I'll call onNetCallBack.error("") in every onError. An empty message keeps it simple, and callers probably only need the signal. I still need to check what existing error implementations do with an empty string. Where Gson fails to parse a response into BaseBean, the code returns without a word. I'll add an AppUtils.toast so the user sees that the service had a problem.

In the signing method, map.put("sign", "") throws if map is null, so I'll default it to an empty HashMap first. The sign is computed and stored back into map, but the code never calls request.params(map), so the form goes out without the signed fields. I'll add that call after the md5 is set, which means the final map, including the real sign, is the one sent.

The method also calls build.build() twice: once to execute and again to return. That returns a different RequestCall from the one running, so cancelling through the returned object would probably miss the live request. I'll build once and return that call. Tests should cover that a failing request calls error, that a null map still gives a signed request, and that the posted form has the sign.